The pre-sale order screen hardcodes the supplier id "2196" in two places: when it builds the pre-order request and when it fills in the create-order parameters. Other screens, such as the after-sale refund screen, repeat the same literal. A change of supplier, or a build for another supplier, means finding and editing every copy. The supplier id should come from one shared app-level setting.

Right now PscOrderPreSaleActivity calls setSupplier_id("2196") twice. One call is on the PscOrderPreBaseParam it builds for the pre-order request. The other is in setOrderParam, where it fills in pscOrderParam alongside the token and address. The service commit screen passes the same literal through TypeConverter.stringToInt. Nothing ties these copies together, so they can drift apart silently.

I'll point both calls at the shared PscAppConfig.SUPPLY_ID constant and import PscAppConfig. Those setters take a String, so SUPPLY_ID must be a String to fit them as they are. The refund screen keeps its stringToInt conversion on the same constant, so a string constant is the right shape. A number would need conversions at the string call sites instead. The value has to stay "2196", or both requests start sending a different supplier without notice.

A test should check that the pre-order param and the order param both carry the configured supplier id. It should also check that they agree with each other. Other hardcoded "2196" occurrences across the project still need a search so none are missed.